When a user picks the "by number" filter in the survey code manager and confirms without typing a number, the code list should stay as it was rather than being emptied or narrowed. Nothing currently guards this, so a regression could quietly hide every code.

The survey code manager page receives the filter screen's choice through onActivityResult. Its existing test only covers adding a code. Nothing exercises the path where the filter screen comes back with RESULT_OK and no real number. From the extras the filter screen sends, an empty "by number" confirmation is probably an mnFilterIndex of 1, an mnSpeNumber of -1 and an empty FillterName, under request code 2222. The activity should treat that -1 as "no filter" and not as a number to match. I still need to check that the activity's handling does this and does not compare codes against -1.

I'll add a test next to the current one and set it up the same way: the phone qualifier, StationSetup.startWithProject, setupActivity, then idleMainLooper. It records getItemsCount, feeds that exact Intent into onActivityResult and asserts the count is unchanged. That pins the sentinel case directly. I'll use a separate project name, "codefilter", so the other test's added code does not affect this count. This only needs the Activity and Intent imports. No production code should need to change unless the test shows the list is being filtered.